The chart painters, such as the line-list one for pie labels, are still written against the old `ChartPainter` base and the `tfm.render.ChartRenderer` drawing surface. Chart drawing has moved to a new renderer API, so these painters no longer fit it. They should be brought onto the new base class and renderer so chart label and leader-line drawing keeps working.

Today `LineListPainter` extends `ChartPainter`, and its `renderContent` override takes a `tfm.render.ChartRenderer`. From that it reads the `PieLabelNode` model and its `LineFormatRec`. The painter family is moving to a new base, `chart.paint.ChartRenderer`, whose render hooks take `app.chart.view.ChartRenderer` as the drawing surface. An override that still names the old type no longer matches any base method, so `@Override` would fail. I'll switch the superclass and the parameter type and leave the drawing body alone.

The base class and the parameter now share the simple name `ChartRenderer`, so a plain import can't tell them apart. I'll write both fully qualified and drop the old `tfm.render` import. A shorter alias isn't available in Java. The sibling painters (`TickPainter`, `PointLabelPainter`, `PolylinePainter`, `TitlePainter`, `SeriesShapePainter`, `RadarPainter`) need the same treatment, including private helpers that pass the renderer along. I still need to confirm that the new renderer offers the same drawing calls this body uses. A test should render a pie label with leader lines through the new renderer and check that the segments are drawn with the node's line format.